The back-arrow binding in the user content title goes through `Utils.a` for both finding and casting the view. That name says nothing about what the call does, and sibling bindings already use descriptive calls. It should read like the others, with lookup and type check behaving as before.

Right now `UserContentTitle_ViewBinding` finds `iv_user_title_back` and casts it to `ImageView` through two calls that are both named `Utils.a`. The only thing that tells them apart is their arguments. The first is the required-view lookup on `source`, and the second is the cast of that view with the field description. Elsewhere in the bindings, `findRequiredView` and `findRequiredViewAsType` already appear, but `UserEmailLogin_ViewBinding` and `RegisterActivity_ViewBinding` still use `Utils.a` as well. I'll use `findRequiredView` for the lookup and `castView` for the cast. I won't fold the two into `findRequiredViewAsType`, because the bare `view` is still needed for `backView` and for the click listener that unbind removes.

The same cleanup goes into `UserEmailLogin_ViewBinding` and `RegisterActivity_ViewBinding`. I still need to search the project for any remaining `Utils.a` calls. A test should check two things: a missing `iv_user_title_back` still fails with the field/method description, and a click still reaches `onViewClicked`.